Some KDoc comments in the what's-new and training code are in Spanish, while the rest of the comments are in English. That makes them harder to read for contributors who don't read Spanish. Translate them to English without changing their meaning. One label string uses needlessly braced interpolation, and it should be tidied too.

In the WhatsNew file, the doc comment on the WhatsNew object reads "Novedades in-app por versión". The comments inside it, such as the one on how each kind's tag matches its name and the spacer note in WhatsNewCard, are already in English. I'll render it as "In-app release notes, by version." The same mix turns up in WhatsNewStore, Training and TrainingStore, so I'm translating those together. For WhatsNewStore, I need to keep the point that the first run marks the version seen silently. For TrainingStore, I need to keep the idea of "new progress" that has not yet been settled.

While I'm in WhatsNewCard, the LzLabel text writes "${appName}". Braces aren't needed for a bare identifier, so "$appName" produces the same string. The version and date fields still need braces because they're property accesses. None of this changes behavior, so there's nothing new for a test to pin down. At most, the label output should stay identical.